ElkViewModel is internal today, and its intents can only be built as nested members of ElkIntent. Widgets and effects in other modules therefore cannot hold the view model or send it intents by the names they already use: FirstShow, AnyClick, ErrorIntent, ReloadData, DataShow, HideScreen, AdaptiveShowState and DataHide. The view model should be public and accept these intents as top-level types, while ElkIntent stays usable as a name. Each intent must trigger exactly the handling it does now, so that load, click, error, reload, show and hide behave the same for every widget.

Right now ElkViewModel is declared internal, and onIntent dispatches on nested subtypes: ElkIntent.ElkDataIntent, ClickIntent, ErrorIntent, ReloadIntent, ShowIntent, HideIntent, ShowDataIntent and DataHideIntent. Each branch does its own guarded work. The load intent sets its flag before launching, so a repeated intent cannot start a second load. An error is reported once through errorHandled. Show runs the first time and again while uiState is still loading. A root hide sets its flag only for an ELKRoot. Callers such as AutoOpenEffect and the delayed visibility effect already write ElkIntent.DataShow, which does not match the nested names the view model matches on. The fix is to settle on one set of top-level intent names and make the view model reachable from outside.

I plan to make each intent a top-level class implementing a common DataHideable interface, and to keep ElkIntent as a typealias for it. That way every signature that takes an ElkIntent keeps compiling. The other option, keeping a sealed ElkIntent with renamed nested members, would make every caller qualify the names. The cost of the interface is that it is not sealed, so the `when` in onIntent loses its exhaustiveness check. A new intent type would probably fall through silently unless someone adds a branch for it. The bodies of the branches stay exactly as they are. Only the matched types change, and the internal modifier comes off the class.

Every call site needs updating. AutoOpenEffect and the visibility effect send DataShow. errorShowEffect should send ErrorIntent rather than a show intent, and still not while loading. Other widgets probably need the same rename, which still needs a look. Tests should check that each intent reaches its branch, that ErrorIntent reports only once, that DataShow is handled again while loading, and that a non-root HideScreen does not block a later root hide.